Setting a gallery image as wallpaper can fail silently or go wrong when copying the asset to public storage fails, for example when the asset is compressed. The copy helper still hands back a URI for a file that is missing or incomplete, and the wallpaper flow then runs with it. The user should instead see the "failed to set wallpaper" message, and the flow should stop cleanly. The same wallpaper code also leaves asset streams and a MediaStore cursor open, so resources leak each time a wallpaper is set. Both gallery screens should be fixed.

Today the image-URI helper in the gallery activity copies an asset with openFd into a target file. It then asks the media scanner to index the file and returns the URI. If openFd or the copy throws IOException, the catch only prints the stack trace, and control falls through to the final return of targetFileUrl. So the caller cannot tell success from failure. openFd only works for assets stored uncompressed, so a compressed image is enough to trigger this. The wallpaper path then builds a File from the URI, queries MediaStore for it, and may insert a MediaStore row pointing at a file that does not exist.

The fix I want is to make failure visible in the return value. I'll return null from the catch block. The trailing return still covers the case where there is no target file. I considered throwing, but callers already have to handle a possible null there, since the existing comment says prepareImageUri can return null. So null is the cheapest signal that fits. In the "Set as" path I'll check for null right after calling prepareImageUri. On null I'll show the failed_to_set_wallpaper toast and return, before building the File. That also removes the NullPointerException the current code would hit.

The resource leaks are separate but sit in the same code. The WallpaperManager fallback opens an InputStream from the assets, passes it to setStream, and never closes it. This happens in two places: the direct branch and the nested fallback inside the chooser path. Moving the open into a try-with-resources header closes the stream on both success and failure. The catch still resets wallpaperSetPending as before. Nothing else in those blocks depends on the stream outliving the try. The MediaStore cursor from the query is only read for its first row and is never closed. I'll close it when it is non-null, after the if/else that either reads the _ID or inserts a new row. The query result is not read anywhere later, so closing it there is fine.

The content activity has the same pattern: a localUri returned after a failed copy, a File built from it, uncapped asset streams, and an unclosed cursor c. It needs the same four fixes so the two screens behave alike. The comments that describe the old behaviour in both files also need rewriting, so they don't claim a URI comes back after failure.

A test should use a compressed asset, or inject an IOException into the copy, and assert that the helper returns null. It should also assert that choosing "Set as wallpaper" then shows the failure toast without touching MediaStore. On the success path it should check that a valid URI is still returned and the chooser still launches. A stricter check with StrictMode's leaked-closable detection should report no unclosed stream or cursor after setting a wallpaper through either fallback branch.